The long-card WAP payment screen decides that a payment succeeded by matching the web view's URL against a return-address constant from the shared URL bean. That dependency on the bean is going away, and payment-success detection must keep working exactly as before.

Right now, in shouldOverrideUrlLoading, WapLongCardPay treats a URL as a successful payment when it starts with JYUrls.URL_PAY_RETURN. The other success case is a URL that contains both CcbSzPay.jy/payReturn and SUCCESS=Y. Related code is also dropping its reliance on JYUrls: VerifyUtil no longer trusts the URL_HOST host, and the payment test stops building the return URL from the constant. So this screen should not read the return prefix from the bean either. I'll write the payment provider's return prefix directly into the startsWith check. That keeps the match a plain prefix test and leaves the CcbSzPay condition alone, and the JYUrls import goes away.

Routing through some other shared constant would just bring the dependency back. The test should confirm three things. The provider return URL with an orderNo query is intercepted. It opens SuccessPayActivity. A CcbSzPay.jy/check URL under URL_HOST is still not overridden.